On first launch the splash screen refreshes the user's consent information, but nothing follows that refresh: the consent form is never loaded or shown. It should appear when required right after the update, so the consent flow is complete before the app continues.

Today ConsentResultListener.onComplete always treats its context as a Midelio_LockSettingPreference activity and, when the task succeeds, reads the task result as a ConfirmationInfo. That fits the settings path, but the splash reuses this listener for the consent-info update, and there the context is not that activity. The cast would fail, and the consent form never gets its turn. I'll check the holder at the start of onComplete. If it is a ConsentFormListener, I call ConsentManager.getInstance(context).loadAndShowConsentFormIfRequired with a ConsentErrorDispatcher that wraps the holder, then return before the activity cast.

A type check on the holder is simpler than a second listener class, and it leaves the settings branch as it is. The splash must pass its ConsentFormListener as the holder. The failure path via DelegatingListener has to forward to onConsentUpdated. A test should confirm that a splash-originated completion shows the form and never casts to the settings activity, and that a settings completion still runs the confirmation logic.